The chat sync HTTP helper never closes the reader over the response stream, and it never releases the connection once the body has been read. Repeated syncs can leak sockets and streams. Each request should free its resources once the body has been read, whether the response succeeded or failed, and behaviour should otherwise stay the same.

Today the request method picks the input stream on a 2xx status and the error stream otherwise, then hands it to read. read wraps the stream in a BufferedReader, joins the lines together and returns, but it never closes the reader. The caller then checks the code and may throw, and the HttpURLConnection is never disconnected. The stream and the socket stay open until garbage collection. I'll put the reader in try-with-resources, so it closes on normal return and also if readLine throws. I'll call c.disconnect() right after the body is read, before the status check, so the failing path that throws IOException also releases the connection. The null-stream case still returns "" early, and that is fine.

The same read and disconnect pattern lives in CurrencyFx, and UpdateManager uses CurrencyFx.read, so those get the same treatment for consistency. The error body must still appear in the exception message, so disconnecting has to happen after read and not before. A test should check that a non-2xx response still throws with "HTTP " plus the code and the body.